The news list ignores the reader's text size setting. Articles always show at the default size, even after a size is chosen elsewhere. News text should use the size the reader picked, so people who need larger text can read the feed comfortably.

In NewsFragmentMaster, the fragment gets one SharedPreferences handle for the file named "sharedpref". It reads both the "rssRefresh" timestamp and the "textSize" int from that handle, and the int is passed to RssFeedAdapter with 17 as the fallback. The comment assumes both keys live in that one file. The symptom suggests that whatever writes the text size probably stores it in a separate preference file named "textSize", so the lookup in "sharedpref" misses and always returns 17. That writer still needs a look to confirm the file name.

I'll leave "sharedpref" alone for "rssRefresh" and read the text size from the "textSize" file, keeping the 17 default. I won't move the setting into "sharedpref", because other screens probably read the same file. I'll fix the misleading comment too. A test should save a size in the "textSize" file and check that the adapter gets that value. It should also check that 17 is used when nothing has been saved.